When confirming a bet and the server answers with a non-2xx HTTP status, such as a 500, the loading dialog never goes away and the pending bet stays on the table. The app looks frozen. The player should get the dialog dismissed, a "try again" message, and the unsent bet cleared.

In `Bet`, the `onResponse` callback for the save-bet call only acts when `response.isSuccessful()`. Inside that branch it checks `body().status`, plays sound or calls `calcel()`, and then calls `Loading.remove(mcontext)`. There is no else branch for a non-2xx status, so nothing happens. The existing comment even says the loading dialog is not removed and nothing is reset. The fix is an else branch that mirrors the failure path: remove the loading dialog, show the `R.string.tryAgain` toast, and call `calcel()` to drop the pending chips. Treating the HTTP error as an ordinary failure is simpler than adding a new error type. I also need to update the comment so it no longer describes the old behaviour.

For the test in `BetTest`, I enter a table and stub `/common/lottery/saveBet` to return a 500. Then I place one chip on the banker area and confirm. The test asserts that `Loading._instance` is showing at first, waits until it is gone, and checks that the banker area's "Mine" total is back to 0.0.